Layouts across the app name the same view properties (UE3 logging params, marker tags) through several different holder classes, such as GmmViewProperty, GmmAttributeType and LoggingProperties. Card and badge layouts should all reference these keys from one shared place. That makes it clear which key is meant and keeps home-card, alert, search and reservation layouts consistent.

Right now LoadingCardLayout builds its node array by attaching the card style's Ue3LoggingParams through GmmViewProperty.UE3_PARAMS in slot 0. It puts R.id.home_loading_tag through GmmViewProperty.MARKER_TAG in slot 1, both with NoOpBindingListener.INSTANCE. Sibling layouts do the same thing but pull UE3_PARAMS from different places: GmmAttributeType in the search badge layout, LoggingProperties in the reservation sign-in layout. The need is one canonical home for these keys, ViewPropertyKey in base.bindings, which the other layouts are moving to as well.

For this file the work is just to change the import and the two references. The binding calls, the slot order, the values and the listener all stay as they are. I'm not introducing an alias or re-exporting the old constants, because that would leave two names for the same key, which is the confusion I'm trying to remove. I still need to check that ViewPropertyKey exposes both UE3_PARAMS and MARKER_TAG with the types the old keys had. Otherwise Evaluators.expression may resolve differently. A test should confirm that a loading card still carries the home_loading_tag marker and the card style's UE3 params on the built view.